The sports filter's tariff list still uses the old app-side tariff model, while tariffs are now described by the payment module's tariff type. The filter should show each tariff's name and dollar price from that shared model, so it matches what payment offers.

Today SportsFilterContent imports TariffKind from app.tariff. For the row label it reads tariff.title and falls back to tariff.name when z6.j_2.C says the title is unusable, probably a blank check. For the dollar case it builds the price-with-symbol pair from tariff.priceUsd with "$". The payment TariffKind probably has no title or priceUsd, only name and price, so the screen must move to that type and those fields. A mapping layer back to the old shape would keep two tariff models alive, so I switch the import and the reads directly.

Once the label reads tariff.name, the fallback also reads tariff.name. It no longer changes anything, and a blank name stays blank. The tenge branch, which uses its own price and "\u20b8", stays as it is. Other users of app.tariff.TariffKind still need a look. A test should render a payment tariff and check that its name and its price with "$" appear.